The public math abstraction exposes a method that converts any supported value to a double. This is only an internal helper, but because it sits on the interface, every implementer has to provide it and every caller can rely on it. That conversion is lossy for large long values, and for dates it just returns milliseconds, so it should not be promised as part of the contract. The conversion should be removed from the public interface. It must keep working for the built-in numeric and date implementations that need it internally.

Right now `IMath<T>` declares `double toDouble(T value)` next to `fromDouble`, `getMinValue` and `getMaxValue`. Each built-in implementation in the factory is an anonymous subclass of `MathBase<T>`: the double, float, long, integer, short, byte and date variants. Each of them overrides `toDouble` as a public method. The long variant returns the value widened to double, and the date variant returns `value.getTime()`. Any outside implementer of `IMath` is forced to write the same thing, and any holder of an `IMath` reference can call it.

The trouble is that the method is an implementation detail that leaked into the contract. Widening a long to double silently drops precision near the ends of its range. Turning a `Date` into milliseconds is a choice specific to this factory. Neither should be part of what callers can rely on. I still need the conversion inside the built-in implementations, so deleting it outright is not an option.

The shape of the code suggests the fix. Every built-in already extends `MathBase`, so I declare `toDouble` there as a package-private abstract method and drop it from `IMath`. I could instead move it onto a separate internal interface, or keep it on `IMath` and deprecate it. The first adds a type with no purpose beyond the existing base class. The second leaves the method open to outside use. Once the interface no longer requires it, the overrides can drop `public` and match the base class's package-private access. That removes the method from the outward surface of these objects. The `@Override` annotations stay valid because they now refer to the abstract method in `MathBase`.

Some things still need a look. Any code that calls `toDouble` through an `IMath` reference will stop compiling. Those call sites probably have to work with `MathBase` directly or live in the same package, and package-private access means a caller in another package cannot reach it at all. Any other class that implements `IMath` and marks `toDouble` with `@Override` will also break. That annotation must go, or the class should extend `MathBase` if it is in the package. The unchecked cast in the factory's generic lookup returns `IMath`, so I should check whether it feeds anything that converts to double. I am not changing the conversion semantics themselves, including the long precision loss and the date millisecond representation.

For tests, I want to pin down that each built-in still converts correctly through the internal path. Converting the min and max of integer, short and byte should round-trip through `fromDouble`. Converting a date should yield its `getTime()` value. Float and double should pass through unchanged. A reflection check that `IMath` no longer declares `toDouble` would guard the narrowed contract against creeping back.